The daily reward detail view keeps its evaluator, counter text views and start/end values in public fields with unreadable names like oo00OoOOoo0 and O0O. The animator update code reads and writes them, so nobody can tell which counter is which or what a value means. These fields need descriptive names so the code can be maintained safely.

DayRewardDetailView is a LinearLayout. It builds two TextViews in its constructor and adds them in order. Each counter has a start int and an end int, and a shared IntEvaluator. AnimatorUpdateDispatcher uses these fields on every frame. It evaluates the animated fraction between each start/end pair, casts the result to Int, and sets the matching text. The Javadoc comments already say what the fields are: the first counter's text, start and end values, then the second's. The names say nothing. Because the fields are public and read from Kotlin, any rename has to land in the dispatcher at the same time, or the build breaks.

I'll rename the fields in place: evaluator, firstCounterText/firstStart/firstEnd and secondCounterText/secondStart/secondEnd. I won't wrap them in getters, because that would change the dispatcher's access pattern for no gain. DayRewardIcon has the same problem, so I'll rename its fields to FULL_SWEEP, evaluator and sweep while I'm there, and update its class comment. Behaviour stays the same. A check should confirm that each counter still animates from its own start to its own end, and that the two pairs are not swapped.